The `/maison voir` command says a parcel's limits are shown in 3D for 20 seconds, but no test checks that the particles actually stop after that time. If the display never ends, a player keeps getting particles forever. The same test also mixes listing and info checks with the particle display, so a failure there is hard to trace. I want the particle display covered on its own, including a check that the player gets no more particle output once the announced duration is over.

Right now `listeInfoEtVoir` does everything in one method. It creates parcels for `ba`, checks the list and `info` output, and then runs `voir` for `bc` on `l2`. It checks that a `happy_villager` particle line appears after `tick 10`, then checks the quartier display with `end_rod` for `ba`, then checks "Aucune parcelle ici." when standing outside any parcel. Nothing checks the end of the display. The confirmation message promises 20 seconds, and the test never goes past the first ticks.

I'm moving the particle checks into their own test, `voirLesLimitesEnParticules`, and renaming the rest `listeEtInfo`. The new test builds its own `Console` with fresh players `ia`/`ib` and its own appartement parcel `l3` at the same coordinates. That way it doesn't depend on state from the listing checks, and a failure points straight at the display. The existing assertions stay as they are, apart from the names.

The new check runs `tick 400` and then `tick 20`. In that last window, no output line may start with `ib>`. Reading 20 seconds as 400 ticks is my assumption about the tick rate, and I still need to confirm it against how the display timer counts. Only `ib` is checked because `ia` also has a quartier display running, and its length is a separate question. The "Aucune parcelle ici." call doesn't cancel `ib`'s earlier display, so the check is really about expiry. If the 20-tick window fails, the production timer needs a look to see whether it removes the display entry when it runs out.